The bottom-sheet dialogs, including the delay-time picker, fail to compile. They look up their views through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. The code needs to reference IDs the way the build actually generates them, so the dialogs compile and find their buttons, title tip, divider lines and selected-state icons again.

SettingDelayTimeDialog calls window.findViewById with R.ViewIds constants for its three menu buttons, the cancel button, menu_title_tip, the line, line1 and line2 dividers, and the three selected-icon views. The standard generated R class puts view identifiers in the nested class id, and there is no ViewIds there, so these references don't resolve. It's unclear how that name got in. I could add some alias or wrapper class that maps ViewIds onto id, but that would hide a plain naming mistake behind extra indirection. Pointing each lookup straight at R.id with the same resource names is the direct fix. The names themselves (btn_menu1, btn_cancel, line2 and so on) stay exactly as they are, so the layout files shouldn't need changes. Still, I want to confirm that each name exists as an android:id in the dialog's layout.

The same wrong reference appears in CommonBottomMenu, SelectAudioOutputDialog, AppointmentMeetingArticipantsActivity and probably other classes. Those include getId() comparisons in onClick, not only findViewById calls, so I'll search the whole project for ViewIds and replace every occurrence in one pass. The check is simply that the project builds. Beyond that, opening the delay dialog should show non-null views, and tapping cancel should dismiss it, which proves btn_cancel resolved to the right view.